Restoring mail lists that already carry ids does not work. When saved together with their addresses, such a list does not come back: the update finds no row, a toast appears, and the list and its addresses are lost or orphaned. A restore should keep each list's existing id, title, enabled flag and order, and its addresses should reattach under that same id.

In saveWithAddresses the tables are cleared first. MAIL_LIST_DETAIL is deleted outright, and from the symptom the MAIL_LIST rows are probably gone by then too, though I still need to check that. The loop then handles each GroupMailData key, and save decides by id. A negative id inserts. Zero or more updates by ID. So a list with a real id produces an update against a missing row, which returns zero and shows the toast. Also, save refreshes the id from maxId whenever isNew is true, even when the insert failed. That can leave an unrelated id on the object.

I could rewrite save to fall back to an insert, or reset ids to negative before saving. Resetting would renumber the lists and break the id links that the addresses rely on. I'd rather leave save's contract alone. Before the loop, I'll put back a MAIL_LIST row for every key with a non-negative id, carrying its ID, ENABLED, ORDER_NUM and TITLE. The existing update then succeeds and the addresses attach to the original id. Keys with negative ids are skipped and still insert as before. Separately, the id refresh should only happen when ret is greater than zero. The test should restore a list using its loaded id, then check that loadMailLists(false) returns just that title with the same id and that only the new address remains under it.